Attaching a PDF to a policy can crash the editing screen after the upload succeeds, or leave its progress tile stuck. PDFs are uploaded but never shown as thumbnails, so the upload should finish cleanly and its placeholder tile should disappear. Separately, the input stream opened while preparing the file is not always closed and should be.

When an upload reaches the Data state, the presenter stores the returned policy. It then swaps the matching ProgressItem for an ImageItem built from the last policy image whose url does not end in ".pdf". For a PDF upload that choice is wrong. If the policy has no non-PDF images, `last` throws. Otherwise an unrelated earlier image gets put into the tile. I'll branch on the uploaded file's extension, compared to "pdf" ignoring case. For PDFs I'll just filter the ProgressItem with that progressId out of the list, and the image path stays as it is. Checking the extension of the file we sent is more reliable than guessing from the returned urls, because nothing in the response marks which entry is new.

In the file-copy helper, the stream is only consumed and closed through `use` inside the branch that copies. In the other case an opened stream leaks, so I'll close it in an else branch. Tests should cover a PDF-only policy (no exception, tile removed), an uppercase ".PDF" name, and a normal image upload still ending up as an ImageItem.